The CLDB code still pulls its general helper class, Util, from the shared baseutils library. It uses it for time constants, elapsed-time checks and similar small utilities. That ties the CLDB module to a baseutils class it only needs a little of. It also means any change there silently changes CLDB behaviour. We want every CLDB class to use a Util that lives inside the CLDB package tree instead. Behaviour must not change. In particular, the rate-limited "not allowed from non-secured client" warnings in the server's RPC dispatch must fire exactly as they do now.

Today `CLDBServer` imports `com.galvitor.baseutils.utils.Util`. Inside the RPC dispatch there are several nearly identical guards for calls from a connection where `allowsImpersonation` is false. Each guard calls `com.galvitor.baseutils.utils.Util.elapsedTimeGreaterThan(lastInsecureLogMsg, com.galvitor.baseutils.utils.Util.MIN)`, written out in full. A non-zero return becomes the new `lastInsecureLogMsg`, and only then is the "not allowed from non-secured client" warning logged. As the comment there says, a burst of rejected calls produces about one warning per `Util.MIN` interval. Many other CLDB classes import the same baseutils `Util`: topology, balancers, replication, ec, timer and the cldb.util package itself.

The need is dependency hygiene rather than a bug. CLDB probably uses only a small slice of that helper, and every use goes through a class owned by another library. I want CLDB to resolve `Util` to `com.galvitor.fs.cldb.util.Util`. Then CLDB controls what those helpers mean. That class has to provide at least `elapsedTimeGreaterThan` and `MIN` with the same signatures and semantics as the baseutils versions. It also needs every other member the importing classes call, which I still have to check class by class.

The simplest consistent approach is to repoint every `Util` import in the module to the CLDB-local class. I could leave some classes on baseutils, but then two different `Util` types would be in play, and time constants could drift between them. In `CLDBServer` the import alone is not enough. The fully qualified `com.galvitor.baseutils.utils.Util` references in the insecure-client guards would bypass the import and keep the old dependency. I therefore rewrite each of those ten occurrences to name the CLDB class in full. I could shorten them to plain `Util` now that the import matches. I keep the qualified form, though, because the edit stays mechanical and no other `Util` in scope can be picked up by accident. The other baseutils imports in that file, such as the audit, tedutils, threadpool and zookeeper ones, stay as they are.

There are a few edge cases. One class in `com.galvitor.fs.cldb.util` ends up importing `Util` from its own package. That import is redundant but legal, and it keeps the change uniform. Any code that passes a `Util`-typed value or relies on baseutils-specific members would break at compile time, which is the signal I want. `lastInsecureLogMsg` is shared across all five guards, so the rate limit applies across these RPC types together. That holds only if the new `elapsedTimeGreaterThan` returns zero while the interval has not passed and returns the current time once it has.

Beyond the files already identified, I need to search the whole module, including tests, for remaining `baseutils.utils.Util` references, both imports and fully qualified uses. If nothing else in CLDB needs baseutils utils, the build dependency can probably be narrowed, but I'll confirm that before touching build files.

A test should pin down the contract the server relies on. `Util.MIN` should equal one minute in the units `elapsedTimeGreaterThan` expects. `elapsedTimeGreaterThan` should return non-zero on the first call with a zero reference and zero for a reference newer than the interval. It should return non-zero again once the interval has elapsed. A higher-level check could send repeated insecure requests and assert that only one warning is logged within the interval, while every call is still rejected.